The order formatter builds its display strings (combo modifier bullet lists and the one-line summary of a historical order) through stream pipelines whose calls have short, unclear names. Because the names say nothing, it is hard to tell which step maps, which filters and which joins with a separator. That makes the formatting rules hard to review and risky to change. I want the same pipelines written against the stream library's ordinary, descriptive API, so each step reads as what it does. The strings produced must stay exactly the same: same separators, same items skipped.

Today getComboItemModifierBulletList walks the combo item's line item mappers. For each mapper it takes the modifier bullet list of lineItems.get(index) when index >= 0 && index < lineItems.size(). Otherwise it yields null. Nulls are then dropped and the rest are joined with "\n". If the combo has no mappers, it returns "". The historical order listing joins combo item names with ", ". It then adds a separator when there are also a la carte items, and appends the line item names with quantity, joined with ", ". All of this goes through q_2.k, .i, .d, .a and b.i(...). It is unclear what those names mean, though the lambdas make the roles plain: a source, map, filter, and a terminal collect with a joining collector.

I keep the pipeline shape and swap each call for its named counterpart: Stream.of, map, filter, collect with Collectors.joining. Only the imports change with them. I could rewrite these as plain loops with a StringBuilder, or as String.join over a list. But other places that use the same stream pattern are being moved to Stream.of and Collectors in the same way, and staying with the stream form keeps the code consistent. It also keeps each step's behaviour easy to match to the old one. The lambdas themselves do not change, so the bounds check and the null filtering stay as they are.

Edge cases: a mapper index that is negative or past the end is skipped and does not throw. An empty mapper list gives an empty string from the join. Empty combo or line item lists give empty joins. Other files that still reference the old single-letter calls, or the old collector helpers, probably need the same treatment and still need a look. Tests should pin down the "\n" and ", " separators, out-of-range mapper indexes being dropped, and orders with only combos, only line items, or both.